In the goods list adapter, the local variable holding the leading full-width spaces for the product title is named `zhuangpai`. That pinyin-like name does not say what it does. It pushes the title right so the title does not overlap the source label shown for Tmall items. The name should say what the value is for, so the binding code is easier to read. Behaviour stays exactly as it is.

When an item is bound, the code builds two strings from `source_platform`. For the Tmall branch it shows `tvSource`, sets `priceLabel` to "天猫价", and sets `zhuangpai` to two full-width spaces. The comment there already explains that this indents the title so it does not overlap the source label. Other branches leave the variable empty, and it is then prefixed to `bean.title` in the `tv_good_name` text. The only problem is the name. A reader has to find the comment to learn what `zhuangpai` means, while `priceLabel` next to it is self-describing.

I'll rename it to `titleIndent`. That is the declaration, the Tmall assignment and the concatenation, nothing else. I'm keeping the full-width spaces instead of switching to a padding or margin on the view, because that would change layout behaviour and is outside a rename. This fits the other identifier cleanups going in at the same time, such as `p` becoming `padding` and `versionInfoSettingBean` becoming `updateInfo`. No test needs new assertions. The rendered title text stays the same, so an existing binding check, if one exists, should still pass unchanged.